The bad-exon table reports a nonsense percentage for each exon below the coverage threshold: it shows the raw bad-base count times 100, so 19 bad bases appear as "1900%". It should show the share of the exon's bases below threshold. The bad-exon list lines should carry that percentage too.

Right now, for each bad exon, `QcPropertyGenerator` takes `exon.getCountofBasesBelowThreshold()`, divides it by 1 and multiplies by 100. The result is formatted with "###.##" and pushed into `badExonTableList`. The figure is just the count scaled by 100, never a proportion. The obvious fix is to divide by `exon.getSizeOfExon()` in place of the 1. The `DecimalFormat` and the "%" suffix already give the wanted form, for example "57.89%" for 11 of 19 bases and "100%" for a fully bad exon. I also want the percentage stored on the exon. The bad-exon list entries probably print the exon with its percentage, so each line would end in something like "\t100%\n". I still need to check that the exon class holds a percentage and prints it that way.

A zero-size exon would make the double division non-finite. I need to check whether `getSizeOfExon` can ever return 0. The test should use two adjacent exons: one partly bad, which should read "57.89%", and one wholly bad, which should read "100%". It should assert the full table list. It should also assert the exact bad-exon list line, including the percentage.